The list adapters and several screens in the bbs module look up layouts, view ids, drawables and theme attributes through a set of nested holder classes (AttrIds, DrawableIds, LayoutIds, ViewIds, and also ColorIds and StringIds in some files). Some of these hang off `R` and others off `BbsRes`. These names are unclear and differ from one file to the next. They also do not match how Android resources are normally referenced. I want every affected file to use the module's standard generated resource class. Lookups should go by type (layout, id, drawable, attr), with no change to what is inflated, bound or themed.

Today `NewsSimpleItemAdapter` imports `com.welvavan.bbs.R.AttrIds`, `DrawableIds`, `LayoutIds` and `ViewIds`, and every resource reference goes through them. It inflates `LayoutIds.item_news_small_img` and `LayoutIds.item_news_no_img`, and finds holder views with `ViewIds.*`. It picks placeholder and error drawables with `DrawableIds.*` based on `ThemeManager.isDayMode()`. In `applyTheme` it passes `AttrIds.listSelector` and `AttrIds.splitColor` to the `ThemeSetter`. The sibling adapters, `NewsWifiItemAdapter` and `TopicWifiItemAdapter`, follow the same pattern. `CategoryDetailActivity` does the same thing through a separate `BbsRes` class. So one module uses two unrelated spellings for the same resources, and neither is the usual one.

The fix is to import `com.welvavan.bbs.R` itself and use its standard inner classes. That means `R.layout` for inflation, `R.id` for `findViewById` and the theme setter targets, `R.drawable` for placeholders and tags, and `R.attr` for theme attributes. I considered keeping the holder classes as thin aliases over `R`. I'm not doing that, because it keeps the confusing names and still leaves two ways to spell the same thing. Every lookup is a plain constant reference, so the switch is mechanical. Each `ViewIds.x` maps to `R.id.x`, each `LayoutIds.x` to `R.layout.x`, each `DrawableIds.x` to `R.drawable.x`, and each `AttrIds.x` to `R.attr.x`, with the same name. The day/night conditional for placeholders and error holders keeps the same shape and only changes the constants it chooses between.

One edge case is the mix with framework attributes. `applyTheme` already writes `android.R.attr.textColorPrimaryInverse`, `textColorSecondary` and `textColorTertiary` fully qualified. Importing the module's `R` does not shadow those references, and they stay exactly as they are. I do need to be careful with `listSelector`. The framework also defines `android.R.attr.listSelector`, but the current code takes it from the module's attr holder. The new reference has to be `R.attr.listSelector` from the module, not the framework one. Otherwise the row background could resolve differently under the custom day/night themes. `splitColor` is clearly a module attribute. I'd still confirm that both attrs are declared in the module's resources, so that `R.attr` really has them under those names.

Every file that imports the holder classes or `BbsRes` has to move together. That includes the two news adapters, the topic adapter (which also uses `ColorIds` and `StringIds`, so those map to `R.color` and `R.string`), the category detail activity, and probably more screens that I still need to search for. Once nothing references the holder classes, I can look at whether `BbsRes` and the nested holders in `R` can go away entirely. That depends on no other module using them, which I still need to check.

Type mismatches are the main risk of a mechanical rename. A view id accidentally written as `R.layout`, or an attr written as `R.drawable`, would still compile because all of these are ints. It would then fail only at runtime, with null views or wrong backgrounds. I'll review each replacement against the role of the call it feeds. `inflate` takes layouts, `findViewById` and the setter's first argument take ids, `placeHolder`/`errorHolder`/`setImageResource` take drawables, and the setter's second argument takes attrs.

A test should inflate each item type in `NewsSimpleItemAdapter` and its siblings through `getView`. It should assert that every holder field is non-null: video image, video tag, image count, title, timing, comment count, split line and root container. It should also check that `applyTheme` registers the same view ids with the same attribute ids as before. In day and night mode, the bound `PaintView` should get the matching placeholder and error drawables.